Computing the size of a sticker asset currently reads the whole file through the content resolver just to count its bytes. This is wasteful for every sticker checked. The size should come from the provider's file metadata so checks stay cheap.

Right now assetSize opens an InputStream on the image URI built by getImageUri. It then reads the stream in 8192-byte chunks and adds up the bytes. So every sticker image or tray icon whose size is needed is streamed in full and thrown away. That is I/O and time spent for a single number. The ContentResolver can hand back an AssetFileDescriptor for the same URI in "r" mode, and its getLength gives the size directly. I'll open that inside try-with-resources so the descriptor is still closed, and return the length. The InputStream import is then no longer needed, and AssetFileDescriptor is needed instead.

There is one edge case. getLength returns UNKNOWN_LENGTH (-1) when the provider does not know the extent. I probably want the provider's openAssetFile to report real lengths, and that still needs a look. Whoever calls assetSize and compares against size limits should also be checked, since a -1 would pass a maximum-size check. A test should pin down that assetSize matches the real byte count of a known asset.